Several files refer to the same zero-argument callback type under different names and packages. Examples are ZeroArgFunction, NoArgCallback, functions.Function0 and ze.Function0. Views, presenters and handlers pass these callbacks to each other, so every file should use Kotlin's standard no-arg function type. That keeps the calls and casts consistent.

Case 8 of ClickHandler's onClick hides the empty and error containers and shows the loading view. It then casts presenter.onRetry to ZeroArgFunction and invokes it. Other files now take kotlin.jvm.functions.Function0 in places that used to take NoArgCallback, such as TagView and PerformerView's setOnClick. They also import it in place of functions.Function0 or ze.Function0. Presenters probably hand over the same kind of lambda for onRetry, so this cast should name the same type.

I am swapping the import and the cast to Function0 and leaving every other part of the handler as it is. Case 9 calls RetryHolder.onRetry.invoke() with no cast, so whatever type that field has probably needs a check too. A test should click the retry target in case 8 and confirm two things: the visibility changes still happen, and the presenter's onRetry runs without a ClassCastException.